The countdown tool screen's generated binding class no longer matches its fragment and view model. It still calls handleStartTimer, handlePauseTimer, handleStopTimer and getIsCounting, which those classes no longer provide. The screen must compile again, and its start, pause and reset buttons must reach the right fragment actions.

The binding implementation for the countdown screen reads a LiveData<Boolean> from the view model through getIsCounting(). It also routes click cases 1, 2 and 3 to handleStartTimer(), handlePauseTimer() and handleStopTimer() on ToolDownTimeFragment. The fragment now exposes togglePause() and resetTimer(), tracks pausing with its paused LiveData, and refers to views such as stvPause, tvRemainingTime and countDownProgress. So the binding calls methods that probably no longer exist. I'm keeping the binding's structure and local variable names and only pointing it at the current members: getStarted() for the LiveData, startTimer() for case 1, togglePause() for case 2 and resetTimer() for case 3. The null checks on the fragment and view model stay as they are.

Case 2 now toggles: the first click pauses, the second resumes. It is not a one-way pause. The layout XML and view model still need a look to confirm getStarted() exists and that the listener ids match. A test should check that each button invokes the matching fragment method and that visibility follows the started LiveData.